The remote button fragments, Remote255Fragment among them, show the shared interstitial session and react to its events through single-letter methods: e and c on the session, and z, A, C, D and F on an a2.i_2 callback. Nobody can tell from reading the code which event clears the session or opens the remote. The session handling should be written against the ads library's named full-screen content API, so that each event's purpose is clear and the code matches the library's documentation.

Today Remote255Fragment checks whether SessionHolder.session is non-null. If it is, it calls e with the activity from i() and then registers an anonymous a2.i_2 through c. Of its methods, A and C clear the session and open remfrag255; the comments say so. D, F and z only log. From the bodies, A is the dismiss path, C is the failed-to-show path, and the other three are click, impression and showed. I want to state that mapping with the library's own names: show, setFullScreenContentCallback, and a FullScreenContentCallback that overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdImpression, onAdShowedFullScreenContent and onAdClicked. Keeping a local wrapper with friendlier names would only add another layer of indirection. I leave every method body as it is, including the StringDecoder log calls, the clearing of the shared session and the navigation. I also keep i() as it is, because its meaning here is unclear.

The failure callback now receives an AdError. I don't need it yet, but it has to be in the signature to satisfy the override. The RemoteButton72, 96, 496 and 542 fragments need the same rename, plus a swap of their import from a2.i_2 to FullScreenContentCallback. SessionHolder's field type probably has to become the library's interstitial type, and that still needs a look. A test should confirm two things. After dismissal or failure, session is null and remfrag255 opens. After click, impression or showed, the session stays set.